ErrorLogger is imported under many different aliases across the codebase, among them AppLogger, a_2, ThrowableLogger, ErrorReporter, CrashLogger, Log, Logger, ExceptionReporter and DebugLog. Often the same file also imports it by its real name. This makes call sites hard to read and hard to search. Every file should refer to ErrorLogger by its own name.

In this widget provider, ErrorLogger is imported twice, once plainly and once as AppLogger. The null-moduleName branch in onReceive logs through AppLogger.log. Both names point to the same object, so the behaviour is already correct. The alias only hides which logger is called and makes a grep for ErrorLogger miss this call. CompactWidgetProvider has the identical pattern, and other files use aliases such as a_2, ThrowableLogger, ErrorReporter, Log, Logger and DebugLog. I am cleaning them all up together so no alias stays behind.

The fix is to drop the aliased import and call ErrorLogger.log directly, keeping the same message string. I am not adding a typealias or wrapper, because that would just be another name. Nothing functional changes, so the main check is that the file still compiles and that no AppLogger reference is left. A quick search for "ErrorLogger as" should come up empty.